Across the app, view lookups are still wrapped in explicit casts like (TextView) and (Button) around findViewById. Current SDK versions infer the target type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In AdPage.onCreate I assign watchButton, countdownView, labelView, infoView, statusView and progressBar. Each comes from findViewById with a hand-written cast to Button, TextView or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. The fix is to drop the casts and leave the assignments as they are. I keep plain findViewById rather than moving to view binding or another lookup scheme, because that would be a much larger change than cleaning up warnings.

A mismatched id still fails at runtime with a ClassCastException, just as an explicit cast would, so behaviour is unchanged. Where a result is stored into a View-typed variable, inference may not give the type I expect, so those spots need a look. The same cleanup applies to the other activities and to AnswerPanel, including the panelView.findViewById lookups. It also covers the ids resolved through getIdentifier. No new test is needed beyond a build and lint check, plus confirming each screen still inflates.